Two problems affect the object widgets. In the metadata widget, each subfield of a grouped field, such as Issue with Name and Date, gets the parent field's CSS classes instead of its own. When the parent is styled "issue", every subvalue span wrongly carries that class. Separately, when the metadata, linked-objects or correlations widget hits an error while rendering, the page is cut off silently and no error appears. Subfields should use only their own classes, and a broken widget should raise a JSP error so the failure can be seen and handled.

In MetadataWidget, the loop over a field's child fields reads the subfield's name and xpath from subfieldNode. The classes, however, come from el, the enclosing field element. That is why the current test expects "subtext issue" on the Name and Date spans of the Issue row. The test is pinning the leak. Reading the classes from subfieldNode fixes it. The Issue subfields in the fixture have no classes of their own, so the expected spans become "subtext " with the class string left empty. I update that assertion to match.

On failure, the metadata widget's catch-all returns SKIP_PAGE. The rest of the page is dropped without any sign of what went wrong. Returning SKIP_BODY instead would keep the page but still hide the error. Throwing a JspException that wraps the cause lets the container or an enclosing catch tag deal with it. The linked-objects and correlations widgets probably swallow errors the same way, so I need to check their catch blocks and change them to throw as well. The sibling changes in other tags point in the same direction: GetBaseUriTag now throws instead of skipping the page, and the catch tag rethrows.

For a test, I need a dependable way to make those two widgets fail. I prepare each one against the page for 1.0.110 and then clear its bundle. The label lookup then has nothing to read from. I expect doStartTag to throw a JspException and call fail() if it returns normally. This needs the JspException import in the test class. The test checks the contract of failing loudly, not the exact cause.